The wallpapers tab no longer builds against its view model. That view model is now a plain androidx ViewModel with a different network observer, a different sync-status API and coroutine Jobs. The fragment still talks to the old presenter type and the old host interface. The screen should behave as before:
- load wallpapers on open when online,
- show the full-screen offline error otherwise,
- load once the connection returns if nothing has loaded yet,
- reload when vibes sync reports new content, and stop listening when the view is destroyed,
- open the detail screen on tap.

Today WallpapersFragment injects a factory for WallpapersPresenter and implements FixtureHost. In onViewCreated it checks networkStatus.isOnline(), subscribes to networkStatus.changes() with presenter.logger::error as the error handler, and adds presenter::loadWallpapers to vibesSyncStatusContent.callbacks. onDestroyView removes that same bound reference. None of these names fit the view model as it now stands. It extends ViewModel, exposes networkObserver with hasInternet() and observeChanges(), and types loadState as WallpapersState. The sync holder takes listeners through vibes.addListener and removeListener, not a callbacks list. So the fragment has to be moved onto that surface.

The sync listener is the part that needs care. The callbacks list relied on bound method references comparing equal. With addListener/removeListener, building a fresh lambda in each method would probably not match on removal, and the listener would leak across view recreations, reloading into a dead binding. The view model now holds a single syncListener field. I register and unregister that exact instance, so the pairing in onViewCreated and onDestroyView stays symmetric.

The rest is mechanical. The fragment implements WallpapersState so that presenter.loadState = this still compiles. The loader reaches the binding through that reference and casts it back to WallpapersFragment. The view model no longer carries a logger, so errors from the network stream go to Logger::logThrowable. The subscription still lives in presenter.disposables, which onDestroyView disposes. onNetworkStatusChanged now loads only when uiState is not Loaded and the observer reports internet. A flapping connection therefore should not re-fetch an already loaded list. A failed getVibes leaves uiState at Loading, so a later reconnect retries. Nothing in loadWallpapers prevents two loads from overlapping, for example a sync event during a network-triggered load. I am not adding a guard for that here.

A test should check four things:
- Opening the fragment offline shows the offline error and does not call loadWallpapers.
- A network change while not Loaded triggers a load, and one after Loaded does not.
- After onDestroyView, a sync event no longer reaches syncListener for that view.
- Tapping an item opens the wallpaper screen with the right "wallpaper_url" argument.